Moving a GeoDreieck with setzePosition uses different coordinates from the constructor. Passing the same numbers shifts the triangle up and left by the window insets, and the read-back position methods show the same offset. Positions should be consistent everywhere.

Right now the constructor stores zX and zY with the frame insets added, so (0,0) lands inside the window's client area. setzePosition stores xPos and yPos as they are, and liesXPosition and liesYPosition return the raw fields. So a caller who sets the position the constructor was given sees the triangle jump up and left by kZf.getInsets(). A caller who reads the position back gets inset-shifted values that no longer match what they passed in. I want one coordinate system for callers. setzePosition adds getInsets().left and getInsets().top in both the visible and the hidden branch. The readers subtract them. The fields keep the inset-based values the drawing code already expects, so zeichnen and loeschen stay as they are.

The insets are read at call time, not cached. If they differ from when the constructor ran, the position would drift, so that probably needs a look. A test should construct at some (x,y), call setzePosition with the same values, and check that liesXPosition and liesYPosition return x and y. It should do this for both a visible and a hidden triangle.